Searching legal persons by a name that has several words, for example "comercial del sur", returns the wrong results or none at all. A multi-word name or acronym should match the registered entities that carry that name across every office, just as a single word already does.

Today getPersonasJuridicas hands nombre and siglas unchanged to call, which puts them in the JSON body sent to BuildConfig.urlRestService. The caller encodes both values for a URL before passing them in. A space therefore probably arrives as "%20" or "+", so the backend compares the name against an encoded string. Single words like "comercial" contain nothing to encode and still work, which explains why the problem only appears once a space is present. I'll decode at this boundary with Uri.decode for nombre and siglas only, since those are the two fields the caller encodes. Removing the encoding at the caller would be an alternative, but other code probably depends on that encoded form, so I'd have to check before touching it. oficinaRegistral stays as it is. I'll note the contract in a doc comment.

A test should search "comercial del sur" across all offices. It should expect exactly one match, partida 11045566 in Arequipa, and that row should still lead to a literal-copy request at the legal persons' price.